The live camera tests open the camera screens directly. They fetch the bus's video info by hand through the view model and build the launch intent themselves, so they never check how a parent actually reaches a camera. Parents get to it from the child's live tracking screen: they tap Live, then pick a feature in the camera dialog. The tests should follow that same path, from the logged-in dashboard through the child's row and live tracking, and then open the screen the app actually starts. That way a broken button, dialog or set of intent extras shows up as a test failure.

The shared test helpers give me `next(from)`, which waits for the activity's next started intent, launches that class with it and returns the started activity via `.get()`. `LiveTrackingTest` has, among its private extensions, two for reaching live tracking. `dashboardRows` finds `rvStudentList` in the shown `DashboardFragmentNew`. `liveTracking(name)` taps the child's row, waits until `tvTitle` in `StudentDetailsFragmentNew` has text, and returns the fragment. The camera test now needs both of those, so I'll move them as they are into the shared helpers file. `LiveTrackingTest` then uses the shared copies, and the two imports for the fragment types come along.

The camera test also needs more than a started `Activity`. Some cases probably drive the lifecycle or check the screen after pause or destroy, and the existing `screen` helper already returned an `ActivityController`. So I'll split `next` in two. `nextScreen(from)` does the waiting and launching and returns the controller. `next` stays `nextScreen(from).get()`, so every current caller keeps the same behaviour. Returning the controller from `next` itself would have meant changing every call site.

For the flow itself, the test has to wait twice. The first wait is for the trip, since `btnLive` only does something once `mStudentTripData` is set. The second is for the feature dialog, which appears only after the video data call succeeds. I'll pick the latest `ShadowDialog` that is showing and contains the requested feature view, because other dialogs may be around. One open question is cases with an IMEI that live tracking never supplies. Those still need a direct launch, so `screen` stays, narrowed to that use. The tests should pin down that each feature opens the right activity for an MDVR and for a dashcam, that recordings only appear for a dashcam, and that the extras the screen reads arrive intact.